The custom menu views and other screens look up their child views through a `ViewIds` nested class on the app's `R`. The standard Android resource class is `R.id`, so these lookups don't match what the resource build produces and probably won't compile. All view-id references should go through the standard `R.id`.

Right now `HorizontalSwitchMenuLayout.init` inflates its layout and then gets `tv_title`, `sb_select` and `tv_hint` through `ViewIds`, which it imports from `com.sydeto.motherwort.R`. Generated resource ids sit in `R.id`. Several places use the `ViewIds` name: the sibling menu layouts, the binding class for this same layout, `UpdateDialog` and `VideoPreviewActivity`. I can't account for that name, and it probably doesn't resolve.

The smallest fix is to import `R.id` in its place and keep the short, unqualified style this file already uses, for example `id.tv_title`. The other menu layouts get the same treatment. The binding class and the activity use the fully qualified `R.id.x` form. The ids themselves stay the same, so the layouts need no changes. The binding class has a local variable called `id`, but it already qualifies as `R.id`, so the two don't collide. Other files may still reference `ViewIds`, so I'll grep the whole project for it. A clean build, plus checking that each view inflates and that `findViewById` returns non-null views, should confirm the fix.